The request helper that every screen and service uses to call the server is hard to read. Its constructor argument is named `con1`. The stored listener field is named `listen`. The `Url` argument is really a path that gets appended to the server address. One `Fragment` check is written twice, and the busy-server case compares against a bare 503. Nearby notification and registration code has the same kind of clutter. I want these names and checks to say what they mean so the next person can follow the code without guessing. Request handling, dialogs and error toasts must behave exactly as before.

The constructor takes a `TaskListner` named `con1` and stores it in a field called `listen`. It logs three instanceof checks and then picks a context. An `AppCompatActivity` is used directly, a `Fragment` contributes its host activity, and a `Service` is used directly. Any other listener type leaves the context null. The `Fragment` test appears twice in that else-if chain. The second copy can never be reached because the first one already caught that case. It does no harm, but it makes a reader wonder whether it was meant to test something else. Removing it changes no behaviour, because the `Service` branch that follows is still reached exactly as before.

I'm renaming both the parameter and the field to `listener`. That means the assignment must use `this.listener` to get past shadowing. Every later use of the field has to be updated, including the `onTaskFinished` call inside the response listener, which currently says `listen`. The field is package-private, so I should search the package for other classes that read `listen` directly before renaming it. None are expected, but a missed reference would fail to compile rather than misbehave.

The `Url` parameter in both `StringRequester` overloads is misleading. The code prepends the fixed server address to it and, for GET, appends the query string built from the params. So it is a path, not a URL, and the local variable `url` already holds the real URL. Calling the parameter `path` removes the near-collision between `Url` and `url`. Java parameter names are invisible to callers, so the call sites elsewhere need no change. The path is still passed to `OnResponseStringlistner` and `OnerrorListner` and still drives the switch on known endpoints. Those uses just follow the rename. The short overload keeps returning null after delegating, which I'm leaving alone.

In the error listener, a non-null network response with any status other than 503 shows the not-found toast, and 503 shows the busy string resource. I'd rather name that status than leave a magic number. The JDK already defines it on `HttpURLConnection`, so importing that class is cheaper than adding a constant of our own. It also reads as the "service unavailable" code that the comment above it describes. The comparison stays `!=`, so the branches keep their current meaning, and a null network response still shows no toast.

The same tidy-up applies in the neighbouring classes. In the FCM registration service the topic-list call passes a raw `0` as the method code. That is the value of `Request.Method.GET`, so naming it documents the intent without changing the URL-building branch here. Several locals there and in the messaging services are assigned and never read, and names like `intent1`, `mToken` and the misspelled `healthReasoinMap` can simply be clearer. The channel-name constant in `Constants` is apparently being given a proper constant-style name. I still need to confirm that every reference to the old `Constants.name` moves with it, including in files I haven't opened yet.

Since nothing is supposed to change in behaviour, a test should pin down the current contract. An activity, fragment or service listener should produce the matching context, and an unrelated `TaskListner` should give null. A GET request's final URL should be the base address plus the path plus the encoded params, while other methods should carry the path alone. A 503 error should produce the busy message, any other status the not-found message, and a missing response no toast. The listener should still be called before the request's own dialog is dismissed.